In the gallery, tapping the page of a picture that carries a video does nothing useful. It only shows or hides the top and bottom bars, so a video reached through a gallery link can never be played from its page. Tapping a video's page should start playback in the video player with that item's media. Pages without a video should keep toggling the bars. The job test for gallery links should also confirm that the bars sit over the pager on screen, and that the close control finishes the gallery.

Right now the gallery adapter's instantiate code gives every page image the same handler, barsToggleListener, whatever the item is. That explains the bug. A page whose mediaItem has a video gets the same tap behaviour as a still picture, so itemClickListener, which probably launches VideoPlayActivity with the item as the "media" extra, is never reached from the page. I'll choose the listener per page. When mediaItem is non-null and hasVideo() is true, the image gets itemClickListener, and otherwise barsToggleListener. The null check matters so that a missing item still toggles the bars instead of failing. I also set the position as the image's tag on video pages. The click listener probably reads the tag to find which item was tapped, and the test can use it to find the page with findViewWithTag. I still need to confirm that itemClickListener really reads a tag in this form.

In DetailActionsJobsTest, galleryLinkOpensTheGallery currently checks only that the pager has two pages. I'll extend it so the bars are pinned to the screen. The top bar's on-screen top should equal the pager's top, and the bottom bar's bottom should equal the pager's bottom. The title should read "Welke serie kijkt u vanavond?" and the counter "1 / 2".

Then the test taps the page tagged 1, the second picture, which is the video. It should assert that the next started activity is VideoPlayActivity and that its parcelable "media" extra is a VMMediaElement whose videoUri is "storm-1". That needs the VMMediaElement import. Finally it clicks the top bar's second child, the close control, and asserts that the gallery is finishing. The test relies on a top(...) helper for screen position, which I need to check exists in the test class.